The use case that stores a finished download (its file paths, so it shows in the Downloaded tab and is found again by its url) is called DownloadSettingsUseCase. The name suggests settings, which misleads readers. It should be renamed to say what it does, everywhere it is used.

The class in the ne package takes a VideoDao and Params holding filePaths and a Media. Its doc says it saves a downloaded media and replaces any earlier one saved under the same url. Nothing about it concerns download settings, so the name DownloadSettingsUseCase hides its purpose. The comment in ResumeMergedDownloadJob even calls the work "saving the settings". I'll rename the class to SaveDownloadedMediaUseCase. That matches the existing SaveDownloadedMediaAction, which calls it. I am not folding its work into that action, because HomeViewModel receives the use case through its constructor and the resume job calls it directly.

The rename has to reach every user. That means the HomeViewModel constructor property, which becomes saveDownloadedMediaUseCase, plus SaveDownloadedMediaAction and ResumeMergedDownloadJob along with that job's comment. It also covers the generated ViewModelComponentImpl and this test's import and constructor call. I'll grep for other references that still need a look. Behaviour is unchanged, so the existing HomeViewModelTest only needs to keep compiling and constructing the view model.